The mod's sources have redundant explicit casts, such as (ItemLike) around registry-object get() results passed to new ItemStack, and they carry the imports those casts need. This clutter makes the code harder to read. Remove the casts and the unused imports without changing behaviour.

In the JEI category for the dragon carver's bench, the constructor builds the icon by calling createDrawableIngredient with VanillaTypes.ITEM and a new ItemStack wrapping FentaRioModBlocks.DRAGON_CARVERS_BENCH.get(). It casts that value to ItemLike first. The registry object probably already gives back a Block, and Block is an ItemLike, so the ItemStack constructor accepts it directly. The cast does nothing, and the file imports net.minecraft.world.level.ItemLike only to support it. I drop the cast and the import. Nothing else in the file seems to use ItemLike, but the compiler will confirm that.

The same cleanup applies across the project. I remove (ItemLike) casts on item registry values in the armor, backpack, entity and forge code, (Item) casts passed to m_150930_, (MobEffect) and (Boolean) casts, the (Direction.Axis) cast on state.m_61143_(AXIS), and the (int) cast on a literal. Each of those files then loses the imports that only the casts used. The goal is identical behaviour, so a clean compile without warnings is the main check. A quick in-game look at the JEI icon and the forge slot validation would confirm nothing changed.